The locked-row view holder still extends the project's own ItemViewHolder and calls the old theme API, TarotApp.theme with styleDivider and lightTheme. The rest of the list code now uses the standard RecyclerView holder and TarotApp.currentTheme. This row should follow suit so it compiles and looks consistent with the others.

Today LockedItemViewHolder extends recycler.ItemViewHolder. In its constructor it styles the divider through TarotApp.theme.styleDivider. It picks the black lock at 0.42 alpha when TarotApp.theme.lightTheme is true and otherwise uses ic_locked at 0.90. The neighbouring holders and items are moving to RecyclerView.ViewHolder, and bindViewHolder now takes RecyclerView.ViewHolder. The theme object is reached as TarotApp.currentTheme. So this holder has to extend RecyclerView.ViewHolder and call currentTheme.styleDividerLine(divider). I'll drop the local wrapper type rather than keep a bridge class, because every caller is switching to the framework type anyway.

The light check becomes !currentTheme.darkMode. That is an inversion, so I must get it right: light themes still get the black lock at 0.42, and dark ones keep ic_locked at 0.90. I still need to check that currentTheme has a styleDividerLine method, since the other holders call tintDivider. I also need to check whether the itemView field declared here clashes with the one RecyclerView.ViewHolder already has. A test should confirm the lock drawable and alpha under a light and a dark theme.